The Robolectric UI tests each carry their own copy of the same steps: launching the app from its launcher entry, following the activities it starts, picking a drawer entry, laying out the window, and filling in and confirming dialogs. The copies have drifted apart. The categories tests reset only the repository's category cache. They leave the settings reader, the navigator and the AsyncTask behaviour as the previous test left them, so results can depend on test order. I want every test to start from the same clean, process-like state and drive the app the way a user would, through one shared way of doing it.

Right now CategoriesTest's setup calls `ItemRepository.getInstance().reloadItems()` and builds the manifest's launcher activity from the package manager's launch intent. It passes that activity through `StartProgram.follow` and then clicks the drawer row whose text equals the menu item's title. `rows()` measures and lays out the decor view at 480 by 2400 by hand. `enter()` idles the main looper, types into `common_dialog_item_name_editor`, presses the positive button and idles again. CatalogTest repeats nearly all of this with its own `confirm(text, editorId)`. It matches the drawer row by `catalog_page_title` instead of the menu title, and it also overrides the AsyncTask executor. PackingListTest resets `AppSettings.instance` by reflection, sets the navigator's active travel to 0, and has its own launch and trip-building code.

The problem is the drift, not only the repetition. CategoriesTest never clears `AppSettings` or `Navigator`, and it never makes AsyncTasks run inline, so it depends on whatever the earlier test left behind in those process-wide singletons. Each class has its own idea of what "a fresh start" means. I want one helper, in the same package as the tests, that all of them import statically. It should reset the same things: both singletons' `instance` fields, the repository cache and the AsyncTask executor. It should also own launch, drawer navigation, layout, taps, dialog answers and result hand-back.

I considered a shared base class, but PackingListTest and CatalogTest already have their own `@Before` shapes. Static helpers are easier to mix in piecemeal, and they keep each test's setup readable as "new process, start, go to page".

There are edge cases to watch. The shared idle will run tasks posted up to a second ahead, for the delayed checkbox tick. The category dialogs probably don't care, but I should check that nothing in the rename and add flows fires late and changes the toast order in `emptyAndDuplicateNamesRefused`. That test answers four dialogs in a row and reads `ShadowToast.getTextOfLatestToast()` after each, so an extra pass of the looper must not dismiss the dialog early or swallow a toast.

CatalogTest's `confirm` accepted a null text and a caller-chosen editor id, so the shared dialog-answer helper probably needs a way to press OK without typing and to target other editors. For categories, the plain name editor is enough. The tap helper will follow whatever activity the tap starts. That lets `addCategory` replace its fab click plus `StartProgram.follow` with one call that returns the item editor. Because following can throw, `emptyAndDuplicateNamesRefused` needs `throws Exception`.

Beyond this file, CatalogTest's `back` should hand results through the shared helper, and PackingListTest's trip setup should move to shared trip-creating and travel-opening helpers. Any other test class that copies the launcher code probably needs the same treatment. The unused imports in each class, such as `AlertDialog`, `NavigationView`, `Robolectric` and `RuntimeEnvironment`, can then go.

For verification, every existing assertion should stay as it is and still hold, because this is a refactor of how the tests reach the UI, not of what they check. The real guarantee to pin down is order independence. Running the categories, catalog and packing-list tests together, in any order, should give the same results as running each alone. That shows the fresh-process reset really clears the settings, navigator and category cache between tests.